The main menu presenter's fields and parameters have names that mislead readers. The LoyaltyManager is called a "points listener", the NotificationBatch is called "view2" (its constructor parameter is "view"), and the points argument is a single letter. Anyone reading the code, especially near the real view that comes from BasePresenter, can confuse these objects. The names should say what each object is, and the doc comments should match. Behaviour must stay exactly the same. This is a readability cleanup only.

MainMenuPresenter takes a LoyaltyManager and a NotificationBatch in its constructor. It stores them as pointsListener and view2. showPoints uses pointsListener to set the points and timestamp, with a null check first, and then returns early when hasView() is false. The load callback also calls pointsListener.setNotifications when a view is attached. "view2" is the worst of these names, because the presenter already has a real view through BasePresenter and hasView(). "pointsListener" is also wrong: the object is a manager that stores values, and it does far more than listen for points.

I'll rename the fields and constructor parameters to loyaltyManager and notificationBatch. Using the type names matches how the activity already refers to its loyaltyManager, so the two files will read alike. I'll rename showPoints' parameter from p to points and change the wording in both doc comments from "listener" to "manager". I'm not going to restructure anything. The null check and the hasView() early return stay where they are, so values are still stored on a detached screen. That behaviour is intended, and its comment says so.

Every use of the old field names in this file has to change, including the setNotifications call inside the load callback. I still need to check the rest of the file for other references, since I haven't read all of it yet. The constructor signature keeps the same types in the same order, so callers don't need to change. No new tests are needed. The existing presenter tests should still pass, and one worth having checks that showPoints forwards getCurrent() and getTotal() to the manager when there is no view.